The ripple's animation-end listener checks its arguments through a helper, cc.j_2, whose name says nothing about what it does. The sibling ripple classes have the same problem. I want these checks to use the standard Kotlin null-check calls so readers can see what is checked and what failure to expect.

Today onAnimationEnd calls cc.j_2.f with the animator and the name "animation", and it probably fails if the animator is null. After the holding branch it reads layout.view and passes it to cc.j_2.c, then calls view.setPressed(false). The comment says a null view should fail at that point. The helper's name is unclear, so the intent only shows through the comments. I will use Intrinsics.checkNotNullParameter for the parameter and Intrinsics.checkNotNull for the view. These are the standard forms for a parameter check and a value assertion. Behaviour should stay the same apart from the exception wording.

The radius and alpha properties and the gesture listener use cc.j_2.f in the same way, so I will switch them at the same time and keep their existing parameter names, such as "obj", "object" and "e". Whether anything else still uses cc.j_2 needs a check. A test should confirm three things: a null animator throws, a null view throws before setPressed runs, and a non-null view ends up not pressed.